The enum for KYC upload document kinds is named DocumentType2. The name says nothing about what the type is for, and the "2" suffix suggests a duplicate or leftover. Every caller has to work out that it means the document a user uploads for KYC. The type should get a descriptive name that tells readers what it is. Its constants, ordering and upload behaviour must stay exactly as they are.

DocumentType2 lists PASSPORT, DRIVERS_LICENCE, STATE_ID, MORTGAGE_LEASE, UTILITY and PAYSLIP. Several places use it. KycViewModel keeps lastDocumentType and picks a file-name prefix with an exhaustive `when`. UploadDocumentContinuation maps each constant to the backend "kind" string. AppUtils.getLandingTypeLabel chooses the landing label. Other users are DocumentTypeLists, StyledText, the UserRepository and UserRepositoryImpl uploadDocument signatures, a Java click listener, and the summary fragment, which indexes values() by ordinal. A typealias would be a cheap fix, but it leaves the old name living alongside the new one. A full rename is cleaner, and the compiler will point out every spot I miss. I'm choosing UploadDocumentType because it describes the role.

The enum's constants and their order must not change. The fragment rebuilds the type from an ordinal in its arguments, and LandingViewModel picks each type's icon by ordinal, so reordering would quietly break both. The kind strings such as "statement_utility" also have to stay byte-for-byte the same for the API. I'll rename the Java local in the click listener too, so it no longer carries the old name. Comments that mention exhaustiveness over the enum need the new name as well. CoreRulesTest already checks that DRIVERS_LICENCE gives "Driver's licence", and it only needs the new reference. A test that pins each constant's kind string would also be worthwhile.